The automotive start test only proves half of the car experience. It reads the browse tree straight off the service's playback manager, and a separate test checks that the service hands its session out to a car host. Neither goes through the channel a real car media app uses. A wiring fault between the service, its session and the player could still pass both. I want one end-to-end test. It should connect the way a car does, browse the subscribed podcasts and an episode, choose that episode, and confirm the service's player is now holding it.

Today carBrowsesTheSubscribedPodcastsAndTheirEpisodes builds an AutoPlaybackService with Robolectric. It subscribes to the stub podcast inside one big runBlocking. It then calls getChildren on playbackManager.browseTreeProvider directly, checks the root lists "Garden Hour", and checks that the episode is "Planting bulbs" and playable. The second test builds a test-only ControllerInfo for "com.android.car.media" and asserts that onGetSession returns a session whose player is the manager's player. Both tests poke at internals. Neither makes a real client bind to the service, ask for children over the session protocol, or send a play request back through the session into the player.

The car talks to the service through a MediaBrowser connected by a SessionToken pointing at the service's component. That path is the one I should test. In Robolectric a bind needs a target, so I register the component and the binder with the application's shadow using setComponentNameAndServiceForBindService. I get the binder from service.onBind with an Intent carrying MediaLibraryService.SERVICE_INTERFACE. Then MediaBrowser.Builder(app, SessionToken(app, component)).buildAsync() connects for real. Since this covers what the session-handout test checked, I fold that test into this one and drop it. That also lets the Bundle and MediaSession imports go.

Everything on the browser side returns a ListenableFuture, and the results only arrive as the main looper runs. If I call future.get() on the test thread, it waits on work that only that same thread can run, so it never finishes. So I add a small awaitUntil helper. It idles the main looper's shadow, sleeps briefly, and keeps checking a condition until a 10-second deadline. An await helper uses it to wait for isDone before calling get(). Because of this the test can't run wholly inside runBlocking. Only the subscribeToPodcast suspend call stays in a runBlocking block, and the test body becomes a normal function.

One edge case is that awaitUntil just stops at the deadline without failing. For await that is fine, because get() on an unfinished future will then block or throw, and either makes a hang visible. For the player check, the assertion that follows catches the timeout, since currentMediaItem will still be null. Also, getChildren returns a LibraryResult whose value can be null. I use !! so a failed browse blows up right there rather than later in a confusing way. I page with 0 and 10, which is plenty for one podcast with one episode.

Cleanup matters more now that there is a live connection. If an assertion fails halfway, the browser must still be released and onDestroy still called, or the next test inherits a bound session. So the body sits in try/finally. I also rename the test to carBrowsesTheSubscribedPodcastsAndPlaysAnEpisode, because it now covers playback too.

The test should pin down three things. The root children seen through the browser are exactly ["Garden Hour"]. The podcast's children are a single item titled "Planting bulbs". Calling setMediaItem with that item over the browser leaves service.playbackManager.player with a currentMediaItem whose mediaId matches the episode's. That last check proves a car's selection reaches the same player the service owns. It probably also relies on the service resolving browsed items back into playable ones, which still needs a look if the assertion fails.